The cached marker Throwable in EBlockable sits in a field named `ins`, which reads like a typo and hides that it is a singleton cache. Give it a clear name and drop the pointless cast in the reflective field read, with no change in behavior.

Right now `create` checks the static field `ins` and returns it if it is already set. Otherwise it reads `theUnsafe` by reflection and allocates a Throwable with no constructor run. The fields are then set by reflection so the message is always the prefix, never detailMessage. It stores the result in `ins` and returns it. If that fails, the catch path prints the trace and, per the comment, returns a fresh plain Throwable each time without caching. The name `ins` says nothing about its role, so I'm renaming it to `instance` at the declaration, the early-return check and the assignment. All three uses are in this file, and the field is private, so nothing else needs to change. The `(Object)null` cast in `field.get` adds nothing, since `get` takes a single Object and plain `null` resolves the same way.

This is a pure rename plus cleanup. Caching, the fixed message and the failure path stay as they are. A test should pin down that two calls return the same instance and that its message equals `getPrefix()` whatever detailMessage is passed.